Model classes such as PlayerState do their null checks and equality comparisons through an opaque helper class, `ch.l`, using one-letter methods `f` and `b`. Other files call the same helpers through other imports, `ch.Intrinsics` or `runtime.Intrinsics`. This makes the code hard to read, and a reader cannot tell which checks are null guards and which are equality tests. Every such class should call the standard Kotlin runtime intrinsics under their real, descriptive names, and behave exactly as before.

Today PlayerState's constructor and its copy-style factory guard `playbackStatus` by calling `l.f(playbackStatus, "status")`. Its `equals` compares `activeMediaId`, `status` and `size` with `l.b`. The call sites make the meaning clear: `f` is the non-null parameter check, and `b` is null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The problem is only naming and indirection: three different imports point at what is probably the same helper.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I won't keep `ch.l` as a thin alias, because that would keep the vague names alive.

The parameter name string "status" has to stay identical so that exception messages don't change. Null handling in `equals` also has to stay the same, because `activeMediaId` and `size` may be null. Since the name and meaning of `f` and `b` are inferred, I will check that `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics` really behave like the Kotlin ones before removing them. The same rename applies to the sibling classes: GalleryState, DayItem, Equipment, OnEmoji, ReminderState and the contract actions.

A test should check three things. Passing null status must throw, with the message naming "status". Two states with null `activeMediaId` or null `size` must compare equal. A difference in any compared field must make them unequal.